The coroutine job that resets the waveform layout in the audio editor is built on a set of short, unclear type and helper names rather than the standard Kotlin coroutine and runtime types. That makes the class hard to read, hard to check against the coroutine contract, and inconsistent with the neighbouring jobs that are moving to the standard types. I want this job expressed in terms of the standard Kotlin coroutine lambda, continuation, unit, result and null-check APIs, with exactly the same behaviour: margins reset, and both waveforms refreshed only when ready.

Today ResetWaveformJob extends L3.f_2 and implements T3.p_2, takes a J3.d_2 completion, and overrides three methods named h, i and m. Reading how they are used, h is the two-argument invoke entry point, i builds a fresh instance bound to a completion, and m is the body. m starts with a.a_2.T on the incoming result, zeroes topMargin and bottomMargin on the layout params, then for the music and voice waveforms checks getWaveformReady and, when true, calls clearCache, rebuildLayout and invalidateView. Every read of frag.binding goes through U3.i.b first, and the method returns F3.n_2.a.

Nothing here is functionally broken. The need is legibility and consistency. Those names line up with the Kotlin standard types: L3.f_2 as SuspendLambda, T3.p_2 as Function2, J3.d_2 as Continuation, e4.w_2 as CoroutineScope, F3.n_2.a as Unit.INSTANCE, a.a_2.T as ResultKt.throwOnFailure, and U3.i.b as Intrinsics.checkNotNull. The sibling jobs such as SoundTrackReloader, ImageSizeJob and SoundTrackRangeSetter are getting the same treatment, so this class should match them and override invoke, create and invokeSuspend directly.

I map onto the real types rather than keeping the short names behind wrappers or aliases. A wrapper layer would keep the unclear names alive and still hide the coroutine contract. The one subtle point is argument order. The old i took the completion first and the value second, and h called it with the two arguments swapped. The standard create takes the value first and the completion second, so invoke must pass first as the CoroutineScope and second as the Continuation. Getting this backwards would compile with Object parameters and fail only at runtime with a cast error.

The body's behaviour stays as it is. throwOnFailure still runs before anything else, so a failed result propagates before the margins are touched. Each binding access is still null-checked, so a destroyed view still fails fast at the first check. invoke still builds a new instance, runs invokeSuspend with Unit and returns Unit. I also need to add the imports for these types. Callers that construct ResetWaveformJob currently pass a J3.d_2; they probably already hold a Continuation, but each construction site still needs a look.

A test should drive invoke with a scope and a continuation and assert that both margins end at 0. With a fake binding it should show that the clear, rebuild and invalidate calls happen for a waveform only when getWaveformReady is true, and independently for music and voice. It should also confirm that invoke returns Unit.INSTANCE, and that a null binding fails at the null check rather than partway through the refresh.